The request helpers take a parameter named `userId` and describe it as a user ID in their header comments. In fact the value is passed to the transport as the authorization token. The naming should match what the value really is, across every IO helper, so callers don't mistake one identifier for the other.

In `getLinkedAccountIo` the parameter is called `userId`, but it is passed straight to `client.transport.getLinkedAccount` as `authorizationToken = userId`. The header comment also says "user ID". Nothing in the function treats the value as an identifier of a user. It is only the credential the transport expects. The sibling helpers follow the same pattern, among them `getTradeIo`, `signOutIo`, `executeTradeIo`, `linkAccountIo`, `getTradeQuotesIo`, `unlinkAccountIo`, `getLinkedAccountsIo`, `cancelTradeIo`, `getAssetAccountIo`, `getTradesIo` and `getAssetAccountsIo`. So the rename has to cover all of them together, or the inconsistency stays.

I'm renaming rather than adding a wrapper type, because the behaviour is already correct: the same string reaches the same transport argument, and the privacy token and trace ID handling stay as they are. Because the parameter is renamed, any caller that passes the argument by name as `userId =` has to be updated, and those still need a look. A test only needs to confirm that the value passed in reaches the transport's authorization token argument unchanged.